The component that builds the app icon controller does not match the controller's constructor. The argument names are wrong, the controller class is not imported, and the preferences manager has the wrong type. The component needs to build the controller again so the icon selection reads from the app-wide preferences.

Today the lazy delegate calls AppIconController with named arguments context and preferencesManager, but the controller's constructor takes mContext and mPreferencesManager. AppIconController is also not imported into this file. The controller reads the selected icon through the key-first get(key, default) form. That form probably belongs to ru.valvonex.tools.PreferencesManager, while this component holds the ru.valvonex.preference one. So the call cannot bind as written.

I could retype the component's constructor parameter, but that would ripple out to every caller. Instead I keep the signature and use preferencesManager when it is already a tools manager, falling back to ru.valvonex.tools.PreferencesManager.getInstance() otherwise. The lazy delegate builds the controller only on first access. Even so, I need to check that the singleton is initialised by the time that access happens. A test should pin down both paths: a tools instance passed in is used as is, and any other instance falls back to the singleton.